When the user leaves the shop screen while its data request is still in flight, the response handler still runs. It then touches view fields that were already cleared, and the app can crash. A late answer, success or failure, should simply be ignored once the screen's view is gone.

Today onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. The async HTTP handler's onSuccess parses the response and then fills views from mShopEntity. onFailure either toasts or shows a failed status, depending on mIsFirstLoadSucceed. Neither callback checks whether the view still exists. If the response is already queued on the main looper when the user backs out, the callback runs after unbind and dereferences null fields. I could cancel the request in onDestroyView. But a message already posted to the main thread would still be delivered, so the handler has to guard itself anyway. The simplest reliable signal is one bound field, tvShopName. If it is null, the view was unbound and there is nothing to show the answer on, so both callbacks return early. In onSuccess the guard sits after the log line. I'm also updating the comment in onDestroyView so the dependency on that field is visible.

The test should build the host activity with ShopFragment and wait until the main looper has the answer queued. It then pauses, stops and destroys the activity and idles the looper. The requirement is that draining the queue after destruction does not throw.